In the login verification-code screen, the network callbacks use throwaway names: the parsed response is called `result1` in both the phone-binding and the avatar-upload callbacks, and the upload request is `params1`. These names shadow or sit beside `result` and say nothing about what they hold, so the callbacks are hard to read. Rename them to say what each one is. Behaviour must stay exactly the same.

Right now each `onSuccess` gets the raw string `result`, parses it with Gson into a `Result` stored as `result1`, and then acts on it. In the bind callback that means checking `getStatus() == 0` and then calling `openIDLogin(openId)`. In the upload callback it means reading `getContent()` as the upload address and passing it to `upPicture`. The request object is `params1`, though there is probably no competing `params` in that scope that forced the suffix. I still need to confirm that before I rename it, because a clash in the enclosing method would break compilation. I'll use `bindResult`, `uploadResult` and `params`. These names match what the existing comments already describe: binding only links the phone number, and the first upload request only fetches an address.

This is a pure rename, so the control flow, the logged tags, the `contentType` parameter and the endpoint all stay the same. I'm keeping the anonymous callback's `onSuccess` parameter as `result` because the `CommonCallback` signature supplies it. Renaming it instead would just move the confusion. No other file changes. A test has nothing new to pin down beyond what already exists: the status-zero path should still trigger the openId login, and the upload content should still reach `upPicture`.